MainCriptoDll always loads its two native libraries from fixed Windows paths under C:/caic/CriptoPwd. That makes it impossible to run on another machine or against stub libraries in tests. Callers should be able to pass both library paths as program arguments, with the current paths still used when none are given.

Right now main assigns CriptoServer.PATH_CRIPTO_DLL and CriptoServer.PATH_DES_DLL to hard-coded C:/caic/CriptoPwd paths before it builds MainCriptoDll and calls cripto(). Anything that is not a Windows box with that layout can't run it. That includes a test that wants to point at Linux stub .so files. I'll read the paths from args, positionally: the first argument is the cripto library and the second is the DES library. Each one falls back to its current default when its argument is absent, so existing invocations with no arguments behave exactly as before. Checking args.length < 1 and < 2 separately also lets a caller override only the first path. I'm not adding named flags or a properties file, because two positional arguments are all this entry point needs.

A test should call main with two stub library paths. It should capture System.out and assert that the "result [0] senha[...]" line shows up with a 16-hex-digit value. A second test exercises execCommand, which probably still needs a look to make sure it returns the first line of output.